The pool screen's tests never check that the clock stops ticking once the screen is destroyed, so an update that keeps running against a dead activity would go unnoticed. The visit-duration assertion is also flaky: it expects exactly "30 mins", but can fail when a second boundary passes. I want the clock's shutdown checked and the duration check made reliable.

The welcome test starts the pool screen and checks streets, the no-address message and the greeting, but then simply ends. Nothing confirms that the periodic clock refresh stops once the activity goes through pause, stop and destroy. I want to drive the controller through that teardown, blank the clock text, wait a little over a second, idle the main looper and assert the text is still empty. A tick that is still scheduled would have refilled it by then. Waiting in real time is blunt, but the refresh probably runs on a wall-clock cadence, so advancing the looper alone may not catch it. This fits the wider cleanup where the sync service's thread is now interrupted in onDestroy, and its test waits for that thread to exit.

The duration check in the history table is fragile. The stored check-in drops its milliseconds, so by the time the table renders, the computed duration may have crossed a second and read "30 mins 1 sec". I want the test to accept exactly "30 mins" with an optional " 1 sec" suffix and nothing looser. It should still catch a wrong minute count or a wrong format, and I'll leave a short comment explaining why.